The UI tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, not laid out, or not yet shown because its data hasn't arrived. So a test can pass where a real user couldn't tap at all. Taps in tests should only succeed when a user could actually make them.

Throughout the test suites, including this sign-house test, presses are made by calling performClick on the target view. In this file that covers the toolbar's right text view on ValidateIdentityActivity, the skip action on the identity screen, and the "进入首页" dialog button. performClick ignores visibility and layout, so a test keeps passing if the button is gone or its screen never rendered. I want every press to go through one shared helper on AppDriver, tap, which can check that the view is actually shown and touchable before dispatching.

Other files need the same change. SignSupport's click helper must use tap. A small shown helper should wait until a view becomes visible, for links that only appear once data loads, such as gotoLogin and stewardLayout. Direct setChecked on the privacy checkbox should become a tap too. A wait that only checked findViewById for non-null should wait for isShown instead. Here the assertions on toasts and result text stay the same. The tests should still reach ValidateResultActivity and MainActivity, which confirms these views are tappable at that moment.